The view-binding class for MyRecordsFragment is hard to read. Its parameters carry meaningless names like paramT and paramView, and unbind works through an untyped Object with a cast back to the fragment. It should read like ordinary, typed code so maintainers can follow it. Behaviour must stay exactly the same.

Right now the constructor takes paramT and paramView, stores the target, and looks up mListView by lv_records as a SwipeRefreshListView. unbind copies this.target into an Object named localObject, throws IllegalStateException("Bindings already cleared.") if it is null, and otherwise casts to MyRecordsFragment to null mListView before clearing target. The cast is pointless because target is already typed T, which extends MyRecordsFragment. I'll rename the parameters to target and source and make the unbind local a T called target. That drops the cast and lets the field access type-check directly.

The one-shot guard has to stay exactly as it is. The null check comes first, then the field is cleared, then this.target is set to null, so a second unbind still throws. I'm doing the same cleanup in the DataViewHolder binding and the fragment's own parameter names for consistency. A test should check that mListView gets bound, is null after unbind, and that a second unbind throws.